The debug-log test builds the 0xd2 debug-log response payload by hand twice: once for the short title and again for the 150-character title. The two copies have to be kept in step by hand, and that makes the test harder to read. The test should state each dump briefly, showing only the title and log it sends, and keep exactly the same behaviour and checks.

Right now debugLogIsStoredMailedAndDeleted builds a byte array of one length byte, then the title, then the log, and sends it with accessory.send(0xd2, payload). Later in the same test it rebuilds that layout for the 150-byte title by reassigning payload. That copy is the same logic written a second time. It also covers a case of its own, because it checks that the length byte is read as unsigned. I'm pulling the construction into a private helper in the test class that takes the title and log bytes and sends the 0xd2 frame. It gets a short doc comment describing the layout. Each call site then becomes one line, and the long-title case reads as clearly as the short one. The DebugLogStorage code that lists log files is being tidied in the same spirit, with the null check for listFiles moved into one private method, but that is separate work.

The helper has to keep the layout exactly as it is. The title length is cast to byte, so 150 still goes out as a byte the receiver must read as unsigned. Nothing the test asserts changes. The waitFor on logs().length == 1 after each send, and the file checks in between, stay where they are. The test still pins down that both a short title and a 150-character title produce exactly one stored log.